The Kotlin runtime test still refers to the Flutter error type through an opaque short name (`E4.w_2`). The rest of the code now uses the readable webview_flutter names, so this test should use the same name. That keeps it readable and lets it compile against the shared types.

KotlinRuntimeTest checks PlatformUtils.getThrowableDetails. For an ordinary IllegalStateException, it expects the throwable's toString, the simple class name and the described stack text. For the Flutter error type, it expects the code, message and details list. That last assertion builds the error with `new w_2("code", "message", 42)` and imports `E4.w_2`. The PlatformUtils source no longer imports that name. It now takes the webview_flutter types, including `io.flutter.plugins.webviewflutter.FlutterError`. The other tests are also moving to those names. Left alone, this test would either fail to compile or point at a type that does not match.

The fix is only to swap the import and the constructor call to FlutterError. The constructor arguments stay the same, and so does the expected list `("code", "message", 42)`. The assertion then still pins down that getThrowableDetails returns a Flutter error's three fields unchanged and does not use the generic toString/class-name/stack form. I'm leaving the IllegalStateException assertions as they are. I should still check that FlutterError keeps the same three-argument constructor.